The web views keep a public field pointing at the bridge they register for page scripts. It exists only so tests can reach that bridge. Production code should not carry test-only state. The tests should still drive the bridge that the web view itself holds.

Right now both BrowserWebView and SniffTask build a DownloadBridge and also store it in a public `bridge` field. The DownloadBridge constructor receives the web view and probably registers itself as a JavaScript interface under the name "DownloadBridge". That is what a page script actually calls. The stored field is a second, parallel way in, and as far as I know only BrowserFragmentTest and SniffPresenterTest read it. So I'll construct the bridge without keeping the reference and drop the field from both classes.

The tests will then ask the Robolectric shadow of the web view for the interface registered as "DownloadBridge" and cast it to DownloadBridge. They call onDownloadInfoSuccess on that object. This is better than keeping the field, because it also pins down that the bridge really is registered under the name the page script uses. I still need to check that no other code reads `bridge`, and that the registered name matches exactly.